The host interface exposes the page view through a method called getWebClient, yet it returns an EjsPageView, not a web client. EjsWebClient is itself the host and implements that method, so callers end up writing host.getWebClient() to reach a page. That reads as if the client returns itself and misleads anyone reading the chrome client or the host. The accessor should be named for what it returns, and every caller and its docs should use the new name.

WebViewChromeClient reaches the page through host.getWebClient() in several places. Its constructor reads the title bar once and keeps it in webContext. The geolocation prompt takes its Context from the page's WebView. The prompt handler checks whether the page has a controller. If it does, it calls the JsBridge's callJava, passing the page and the resolved storage URL. If it does not, it loads WebConstants.FALLBACK_URL and confirms with no value. The method returns EjsPageView, and in EjsWebClient it simply returns the page field. So the name getWebClient is only a naming problem. I rename it to getPage on WebViewHost and on EjsWebClient's override, and I update each call site here. This is a pure rename, and the behaviour at each site stays the same.

The constructor Javadoc says the host must return "a web client with a title bar". It should say "a page", and the interface comment that names getWebClient needs the same fix. The ordering rule still holds: the constructor reads the title bar, so the page must exist before WebViewChromeClient is built. I also need to check whether other classes call getWebClient or implement WebViewHost. Any implementer I miss will fail to compile, which at least makes it easy to find. No new test is really needed beyond a clean build. An existing test of the prompt path, with and without a controller, should pass unchanged.